The order tracking page polls the server for order updates, but no test checks what happens when the server answers with a polling interval of 0. When that happens, the page should stop asking for updates and turn polling off in its view model. Without that, the page could keep hitting the server after it has said to stop, which costs network and battery. Please add coverage that pins this down.

CrystalViewModel2Test already opens the tracking page the way the ordering bridge does and counts page requests. What it lacks is a check that polling ends once the server stops sending an interval. I plan to swap the "order/crystal" route for a handler that counts calls in an AtomicInteger. It returns a minimal header and a polling_interval of 1 for the first two answers and 0 from the third onward, and I build the body with Json.obj.

Once the third request arrives, I advance the main looper by five seconds, sleep briefly so background work can land, and idle again. Then I assert that the count is still exactly 3, and that the fragment's viewModel.getShouldEnablePollingLD() holds false. Checking both the request count and the LiveData pins the observable behaviour and the flag the UI reads.

The replaced route is shared stub state, so I save the original handler with server.handler first and restore it in a finally block. That way later tests are not served the counting handler. I use a distinct order id, "7103", so the counts don't mix with other tests. A short interval of 1 keeps the test fast. If the view model keeps rescheduling when the interval is 0, the count goes past 3 and the test fails. That failure would mean the view model itself still needs a fix.